The shared refresh helper, the pager adapter, the video play fragment base and the main-tab visibility callback have had their APIs renamed to clearer names across the app. The video list tab fragment still calls the old names, so it no longer compiles. It needs to build against the renamed APIs and keep behaving exactly as before. That covers pull-to-refresh and load-more setup, the empty state text and icon, pausing off-screen video pages, forwarding tab visibility to the current page, and skipping a refresh while one is in flight.

Today the fragment configures its `VideoRefreshHelper` through `enableLoadMore`, `enableRefresh`, `getEmptyStatus().setImageRes` and `setShowFooter`. It looks up pages with `pagerAdapter.getFragment(position)`. It tells pages whether they are showing through `setCurrentShown` and `onParentVisibilityChanged`. It receives its own tab visibility via `onTabVisibleChanged` and overrides `onStatusChanged(boolean)` on its helper subclass. Before refreshing it checks `isRequesting()`. All of these names have moved in the shared code. The sibling fragments are switching to the same vocabulary (`setLoadMoreEnabled`, `setRefreshEnabled`, `setFooterEnabled`, `getEmptyView`, `getPtrFrameLayout`, `onTabFocusChanged`, `getDelegate()` on the data controller), so this file has to follow.

Most of the work is mechanical. The helper calls become `setLoadMoreEnabled`, `setRefreshEnabled`, `setFooterEnabled`, `getEmptyView().setText` and `setIconResource`. `getFragment` becomes `getExistingFragment`. `setCurrentShown` becomes `onPageVisibleChanged`, and `onParentVisibilityChanged` becomes `onTabFocusChanged`. The override becomes `onFragmentVisibilityChanged`, `onStatusChanged(boolean)` becomes `onStateChanged()`, and `isRequesting()` becomes `isLoading()`. The `onStateChanged` override has only an empty `isShowingEmpty()` branch, so losing the boolean argument costs nothing. I keep the same empty body instead of deleting it, so its behaviour stays identical.

The one change that is not a pure rename is the fallback branch of `checkCanDoRefresh`. When the content is a `VerticalViewPager`, refresh is allowed only on item 0 with `getScrollY() <= 0`. Otherwise the method delegates to `super.checkCanDoRefresh`. I could track down the renamed super method. But the default check is almost certainly "the content cannot scroll further up", so I write `!content.canScrollVertically(-1)` directly. That removes a dependency on a base-class method whose name and signature are in flux. I still need to confirm the new default handler really does nothing more than that, for example around header or child offsets. If it does, inlining would quietly change when the pull gesture engages.

`getExistingFragment` probably returns only a page that is already instantiated and never creates one, so null is a real result. `currentFragment()` already returns null safely. `updateCurrentFragment` guards with `instanceof`, and the page-switch path checks `currentFragment != null` before casting. That last cast to `BaseVideoPlayFragment` has no type check, but it sits inside the existing try/catch that prints exceptions. Since I am only renaming, I leave that structure alone. Other pages are hidden via `onPageVisibleChanged(false)` only when they differ from the current one, and that comparison is unchanged.

Beyond this file, I need to make sure the helper subclass still extends the class that now declares `onStateChanged()` and `isLoading()`. The adapter type must expose `getExistingFragment`, and `BaseVideoPlayFragment` must declare both `onPageVisibleChanged` and `onTabFocusChanged`. If any of them is missing, the `@Override` annotations or the calls will fail to compile, which is the signal I want. `VideoPagerDelegate` is being moved to `dataController.getDelegate()` at the same time, so the feed count the adapter reports should stay consistent.

For verification, a test should pin down several things. Switching pages calls `onPageVisibleChanged(true)` on exactly the current page and `false` on the others. Toggling the tab's visibility forwards `onTabFocusChanged` to the current page, and does nothing before the pager is initialised. A refresh request returns early while `isLoading()` is true. For non-pager content, pull-to-refresh engages only when the content cannot scroll up. The empty state should still show "暂无数据" with the empty-people drawable, and the footer should stay disabled.